Tapping into the search field does not reliably bring up the keyboard on a device. The search view asks the input method about itself, but the input method only serves the focused text field inside it. The keyboard should appear whenever the search field is asked to show it.

Right now the visibility path in CustomSearchView calls imm.isActive(this) and imm.showSoftInput(this, 0) on the search view itself. The deferred showImeRunnable path does the same. On a real device the input method serves only the focused editor, which is searchSrcText and not its container. So isActive(this) probably returns false and the request falls through to the pending path. That path then calls showSoftInput on a view that is not served, which the system probably ignores. The fix is to pass searchSrcText in all three places. I am not adding focus juggling or a forced show flag. The pendingShowIme flag and the re-check after a hide stay as they are.

Robolectric's input method manager serves no view, so the existing tests cannot catch this. I am adding a shadow whose isActive returns true only for a focused view that reports onCheckIsTextEditor. The search input test then asserts isSoftInputVisible.

In the same test, I check the case where the field is cleared while a search is still in flight. The default lists must stay shown and the no-result view stays gone. That depends on handleSearchResult updating the empty state only for the current keyword.